In the question list, a row whose data has no head_thumb keeps whatever avatar the recycled view was last showing. Users then see another person's picture next to a question. Rows without a thumbnail should show no avatar.

Right now getView in QuestionAdapter calls ImageLoader's displayImage on mHoldlerView.headiv only when map.get("head_thumb") is non-null. Otherwise it does nothing to the view. Because convertView is reused through the HoldlerView tag, the ImageView keeps whatever was drawn in it before, and the comment above that branch even admits this. An else branch is needed that resets the avatar.

Just calling setImageDrawable(null) is not enough. A load started for the earlier row may still be in flight and could land after the clear, putting the stale picture back. So I first call cancelDisplayTask on headiv and then clear the drawable. A placeholder drawable is another option, but I don't know which resource would fit, so empty is the smallest change. The comment should now describe the clearing behaviour. A test should bind a row that has head_thumb, then rebind the same view with a map that lacks it, and check that the drawable is null and no late load fills it again.